The red-packet screens misbehave in three cases. In the group red-packet screen, an amount of just "." is not treated as missing; the user should get "请输入红包金额". If the wallet never loads, for example because the session has expired, sending should be refused with "钱包余额不足" rather than failing or going ahead. In the red-packet record screen, recreating the activity, on rotation or restore, should still leave each tab's list there exactly once, not doubled. Users can hit all three, so each should end cleanly.

In SendGroupRedPackageActivity the send button reads et_money and checks it against the wallet held in qianBaoBean. The empty check probably only looks for an empty string, so "." gets past it and reaches a numeric parse that probably throws. The balance check also assumes qianBaoBean is set. The test waits for qianBaoBean before typing, but an expired token leaves it null, and a tap then probably hits a null dereference. I want one rule: an amount that does not parse to a number counts as no amount and gets the same toast. A wallet that has not loaded counts as zero balance, so any positive amount gets "钱包余额不足". I prefer that to disabling the button until the wallet arrives, because the user still gets a clear reason. It also matches what the withdraw screen is being made to do for "." and for a missing wallet, and the transfer screen for ".".

HongbaoRecordActivity probably creates and adds its two HongBaoFragment tabs in onCreate every time. After recreate, the fragment manager has already restored the old ones, so new ones pile on top. The fix is to reuse the restored fragments, found by tag or only created when there is no saved state, and add fresh ones only otherwise. The tab that was selected, here the sent tab, must still switch correctly after restore.

The tests pin these down. Entering "." and tapping tv_send gives "请输入红包金额". With UserUtil.setToken("expired"), a freshly built screen whose calls have settled answers an amount of "3" with "钱包余额不足". After tapping tv_hongbao_send and recreating, exactly 2 HongBaoFragment instances exist.